The card payment option row no longer builds against the current design system. The `RectangleShape` it imports from `app.ui.surface` and the card icon properties it reads are gone. It should compile and keep the same icon choice as before: the card-with-plus icon for ADD_CARD, the plain card outline for everything else.

Right now `CardPaymentOption` imports `RectangleShape` from `app.ui.surface` and picks its icon by reading `CardPlusOutlinedIcon.cardPlusOutlined` or `CardOutlinedIcon.cardOutlined`, based on whether `model.icon == PaymentIcon.ADD_CARD`. The icon objects now expose composer-taking getters, so the plain property reads no longer fit. The other payment rows are being switched the same way. `NewPaymentOption` is moving to `getCardPlusOutlined(currentComposer)` and `getPlusDefaultOutlined(currentComposer)`, and the shape import is moving to `androidx.compose.ui.graphics.RectangleShape`.

I'll follow that pattern here. I'll import `currentComposer` and call `getCardPlusOutlined(currentComposer)` or `getCardOutlined(currentComposer)` inside the same conditional, so the branch logic and the 24.dp size stay as they are. The unusual calling form is unclear, but matching the sibling files keeps them consistent. A test should confirm two things: the ADD_CARD model renders the plus icon, and every other `PaymentIcon` value falls back to the outline.